ImManager's listener registration methods are named addCommonDataListener2 and removeCommonDataListener2. The "2" suffix carries no meaning, and the same suffix appears on other helpers such as delete2, getDrawable2 and getColorStateList2. I want these methods to use their plain names, and every caller updated, so the API reads clearly and new code stops copying the suffix.

In this controller, ImManager.SingletonHolder.getInstance() registers the controller for "gh-social-notify-inform" through addCommonDataListener2 in two places. The constructor does it once. onNotify does it again when "im_state_changed" reports state 0, and it removes the listener with removeCommonDataListener2 when state is 1. The pure rename in ImManager, to addCommonDataListener and removeCommonDataListener, breaks compilation for every caller. So each call site has to switch to the new names while keeping the same type arrays. Behaviour does not change. One thing I should check first: ImManager must not already have overloads with those plain names and the same signatures, or they would clash.

The same sweep covers the other listener users: GuildInfoSettingsFragment, DiscoveryFragment, ChatController, BaseWebPageFragment, SnsState and GuildNotifyController. It also renames DbCacheStore.delete2 and the ResourceResolver getters, along with the comments that name them. A full build is the real test, together with a grep that finds no remaining "Listener2" references. After that, the add/remove pairing on state 0 and 1 should still register and unregister for the same type.